The code in ETicketSettings that reads and writes the e-ticket preference string assigns `this` to a local variable named `ja` and then does everything through it. The name says nothing, and every reader has to check that it really is the current object. Both the parsing path in applySetting and the code that builds the preference string work this way. Please tidy both so they refer to the object directly, without changing behaviour. The field order, the event indexes and the output string must all stay exactly as they are.

Two methods in this class contain the line `ETicketSettings ja = this;` and then reach every field and every `notifyListeners` call through `ja`. In applySetting, for the ETICKET-PREFS_ branch, that covers the display flags (showOrderNumber, showFillPrices, showOrderStatus, showContractDetails). It also covers externalWindowIndex, hideWhenCleared, showTradersFilter with its traderFilter set, the two column indexes, showComboChild, and the three KeyedEventMap mode loops. The method that builds the preference string, which appears to be getWorkSpaces going by the comment about the trader token, does the same when it appends fields to the StringBuffer.

The alias is never reassigned, and apart from being passed as the source of each event it is never used as an object other than the receiver. Every `ja` can therefore become `this` without any change in meaning. The name `ja` is unclear, and it makes a reader wonder whether another instance is involved. That doubt is the only real cost, and removing the alias removes it.

I have two choices. I can drop the qualifier and use bare field names, or I can write `this.` in each place. I am going with an explicit `this.`. It keeps each line a one-token swap, so a reviewer can check the edit mechanically. It also keeps the "this object's field" reading that the alias tried to express. In the event constructors, the first argument changes from `ja` to `this`, so the source object stays the same. Bare names would be slightly shorter, but the lines would change more and the edit would be harder to check.

I need to be careful with the parts that only look regular. PrefChangeEvent and ValueChangeEvent share indexes 0 to 3 and then diverge. External window is 5 and 7, hide-when-cleared is 6 and 8, the traders filter is 7 and 9, the orders column is 8 and 10, the client orders column is 9 and 11, and combo child is 10 and 12. Each of those pairs has to come through untouched. The same goes for the try/catch around Integer.valueOf, which leaves a field unchanged and sends no events when the token is not numeric. The rule that traderFilter is replaced only when showTradersFilter is set also has to stay, and so does the 13-token skip. On the writing side, the append order and the ":" separators must stay identical, because the reader is positional. The condition that guards the branch, `"ETICKET-PREFS_".startsWith(key)`, looks backwards to me. Changing it would alter which keys get parsed, so it needs its own separate look and is not part of this tidy-up.

I should search the project for any other `ja = this` style aliases and handle them the same way. I also need to confirm that nothing outside this class relied on the local variable, which it cannot do since it is method-local.

Since behaviour should not change, the tests should pin down behaviour. A round-trip test should build the preference string with external windows enabled, feed it back through applySetting on a fresh instance, and assert that every field matches. A listener test should record the events and check the source object and the index for each PrefChangeEvent and ValueChangeEvent. Another test should check that a non-numeric column token leaves the old value in place and fires no event. It would also help to cover a trader-filter string with showTradersFilter off, to confirm that the previous set is kept.